The security questions screen, like several other screens, shows and hides its loading indicator using bare numbers (0 and 8) as visibility values. A reader cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In SecurityQuestionsActivity, the loading indicator is an ObservableInt taken from viewModel.getLoadingVisibility(). It is set to 0 when submission starts and to 8 when the result comes back through viewModel2. These are the int values of View.VISIBLE and View.GONE. Nothing is broken. The problem is readability: someone checking whether the spinner should be hidden or merely invisible has to know that 8 means GONE and not INVISIBLE. I'll switch both calls to the named View constants. That keeps the int values the binding already expects, so I don't need a new type or a wrapper.

The null checks on the view model and the observable stay as they are. I still need to check that android.view.View is imported in this file, since other files here need that import added. The same cleanup applies to the other screens' progress bars, layouts and flags, and their explanatory comments about the numbers can go. A test should confirm the observable ends up VISIBLE while the request is in flight and GONE once it finishes.